On the login screen, the save-details check only complains when name, state and city are all empty, so a form with one field filled passes. Login can also hang: when the server replies with no body, no entries, or no entry that logs in, the progress dialog stays up forever and nothing is said. A failure with no message should also not crash logging. The wanted outcome is that missing fields are caught, and that every dead-end login closes the dialog and tells the user it failed.

In the save_detail branch, the empty-field test joins the name, state and city checks with "and". "Fill all field" therefore appears only when all three are blank, and any single filled field lets the flow move on to the phone-length check. Switching to "or" makes each field required on its own. In the login onResponse, the dialog is probably dismissed only inside the loop when an entry above 0 is found. The catch already handles exceptions such as a null loginResult list. But a null body, an empty list, or a list where no entry passes leaves the dialog up with no message.

Rather than add an else to each nested condition, I'll put one check after the loop. If loader.progressDialog.isShowing(), nothing succeeded, so I dismiss it and show "Login fail !". That covers all three paths at once. It relies on the success path dismissing the dialog, which I need to confirm. In onFailure, Log.d with a null t.getMessage() would throw, so I wrap it in String.valueOf. Sibling screens need the same kind of dismiss-and-toast handling. Tests should cover a single blank field, and login responses with a null body, an empty list, and only failing entries.